The ad tracking builder class in androidx.constraintlayout.core has an unreadable name, gtbcgfoyv5. This makes every ad adapter that creates, holds or passes it hard to read and search. Give it a descriptive name that says it builds ad reports, and update every place that uses it.

Each ad adapter calls gtbcgfoyv5.create(context, type, getConfig()) in its constructor and keeps the result as adBuilder. Some also keep it in typed locals and fields. In TopOnInterstitialAd and UserManager, a result chained from codeId(...) is stored as a gtbcgfoyv5. RewardVideoAdapter holds playAgainSlot and passes it into createInteractionListener. The type is chained through codeId, ecpm, platform, extValue and playAgain, so it works as a builder for a report. AdReport names that role. This is a pure rename. The class stays in androidx.constraintlayout.core, and moving it to a better package would widen the change for no gain. In this file I only swap the import and the create call. The type code 0 and the arguments stay the same.

The class itself has to be renamed, along with every import and every declared type in the adapters. That includes BannerAd, FeedAdPresenter, NativeAdPresenter, AnythinkInterstitialAd, TopOnInterstitialAd, UserManager, RewardVideoAdapter and any others. The adBuilder field in AdViewBase probably declares this type too and still needs a look. Reflection or string references to the old name are worth a search. A clean compile is the main check. A test could confirm that each adapter's create call still passes the same type code.